The JSON handling in the products screen and its related adapters uses types with unclear names, a_2 and c_2, which makes the code hard to read and maintain. It should use the standard json-simple array and object types by their real names, with the same behaviour.

Right now showProducts casts the result to c_2, reads its "items" entry as an a_2, and attaches an adapter only when that array is non-null. A null result, or one without "items", leaves the list with no adapter. Those types behave like json-simple's JSONObject and JSONArray, and I want the code to say so. A local alias or wrapper would only keep the confusion, so I switch the imports and casts to org.json.simple and leave the logic alone.

The switch has to happen everywhere at the same time, or the casts fail at runtime. The adapters take these arrays in their constructors: CategoriesAdapter, SelectionListAdapter, DownloadRouteAdapter and BinderListAdapter. The parser in RegionBindActivity creates the objects, so it has to return the same types. I still need to check that whatever hands showProducts its result, probably MyTaskGet, parses with json-simple as well. A test should confirm that a result with "items" fills the list, and that a null result or a missing key still leaves the list without an adapter.